The view binding classes, AdpFreshPurchaseOpItemDetailBinding and its siblings among them, implement an interface named a_2 from package u4. They look up child views through q_2.y from kotlin.collections. Neither name says what it does, and the lookup sits in a collections package that has nothing to do with views. Anyone reading or extending these classes has to guess what the dependencies mean. The bindings should use the standard AndroidX view binding interface and lookup helper under their real names, so they read like ordinary binding classes. Their behaviour should not change.

Today AdpFreshPurchaseOpItemDetailBinding implements a_2 and resolves each child with q_2.y(id, rootView). It casts the result to TextView and breaks out of the labelled missingId block when the result is null. From how it is used, q_2.y probably returns the child with that ID under rootView, or null. So it matches ViewBindings.findChildViewById. The catch is the argument order: q_2.y takes the ID first and the root second, while findChildViewById takes the root first and the ID second. Every call site needs the two arguments swapped, not just the name changed.

I'll switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The class will implement ViewBinding instead of a_2. Each of the four lookups, tvActualPurchaseAndIn, tvAllAmt, tvInPrc and tvItemName, becomes a findChildViewById call with the same R.id constant. I'm keeping the order of assigning id before each lookup, the casts and the break-on-null flow unchanged. That way the missing-view error still names the right ID. The sibling binding classes get the same treatment, and the ones that pass the local id variable instead of a constant follow the same pattern. Before removing anything I still need to check that a_2 requires no methods beyond what ViewBinding declares, probably just getRoot. I also need to check whether anything else still uses q_2 or a_2.

A test should inflate the layout and check that bind returns non-null fields. It should also check that a root missing one of the views still throws, naming the first missing ID in the checked order.